The splash screen has fallen out of step with the rest of the game. The other screens now share one screen base, go through the screen manager and its screens list, and read the renamed screen-size, key and sound settings on Game. The splash still uses the old scene base, the old navigator and the old Game field names, so it no longer fits into the game.

It should work as it did before: it shows the background and edge bars for the current layout, offers a music on/off toggle, and its play soft key moves on to the third screen.

Today SplashScreen extends Scene and has that base's lifecycle: init builds the menu, isRunning reports readiness, update is called each frame with the key flags, and stop clears the stage. Inside, it talks to the old Game surface: Game.width and Game.height, Game.navigator.show(Game.scenes[2]), Game.soundOn, Game.toggleImage, Game.keyA and Game.keyB, and Game.layoutMode. On its EventListener it calls add, onKeyA, onKeyB, onAction, onDown and paint. MainMenuScreen has moved to extend GameScreen and uses Game.screenManager and Game.screenWidth. The new RaceScreen extends GameScreen too, with the lifecycle methods activate, isReady, onKey and deactivate, so the splash is the odd one out.

I don't want a bridge that leaves the splash on Scene and forwards calls. The manager probably drives every screen through one base, and keeping two lifecycles alive would keep the old Game names around only for this class. So I move it fully. It will extend GameScreen. init becomes activate, isRunning becomes isReady, update becomes onKey and stop becomes deactivate. Each Game reference moves to its current name: screenWidth and screenHeight, screenManager.setScreen with screens[2], musicEnabled for the sound flag, texts as the toggle's image source, and levelIndex in place of layoutMode to choose the bar layout. The two key masks become Game.brakeForce and Game.gripLevel. Those names read oddly for menu navigation. RaceScreen uses the same fields as key bits, though, so I follow them as they are.

The EventListener calls move to its newer names. add becomes addPage, onKeyA becomes selectPrevious, onKeyB becomes selectNext, onAction becomes pressSoftKey and paint becomes draw. onDown becomes activate. That shares a name with the screen's own activate, but it is called on stage, so nothing clashes.

The behaviour itself must not move. The 200 ms countdown still gates each key action, so a held key fires at most once per window. The raw masks 0x2000 and 0x100 stay as they are. In the keyBit mapping in CCMIDlet, the first is the right soft key (8192) and the second is NUM5 (256), so pressSoftKey((short) 2) and the stage's activate keep firing from the same keys. The toggle still picks its order from the sound flag, 11 then 12 when the flag is on and 12 then 11 when it is off, and its callback flips the flag. The background still fills with 0x3c6986. The bars still use 0x9ee0 and the 0xb4b5d5 divider lines in case 0. Cases 0, 1 and 2 still draw the bar layouts, and any other value draws no bars. deactivate still sets stage to null.

I also need to confirm with a look that EventListener really offers addPage, selectPrevious, selectNext, pressSoftKey, activate and draw. Game must define every renamed field, and screens[2] must be the screen the play key should open. Whatever builds Game.screens has to include this class as a GameScreen. Any remaining callers of the old init, update or stop on it will need updating.

A test should check four things. First, isReady is false before activate and true after it. Second, a 0x2000 key press leads Game.screenManager to screens[2]. Third, a second press within the 200 ms window is ignored. Fourth, pressing the toggle flips Game.musicEnabled. Checking the bar drawing for each levelIndex value, and that deactivate leaves stage null, would confirm that the rendering and teardown are unchanged.